When the back editor's upload gets a reply that is not JSON, or has no "data" string, it quietly carries on with the old audio path and moves to the next upload step. It should stop and tell the user, just as an empty reply does.

Today the listener wraps the JSON parse in a try block. If that fails, it prints the stack trace and falls through to owner.uploadStep(120) anyway. In that case audioPath keeps whatever value it had before, possibly a stale path or none. The upload then moves on as if the server had taken the file. A reply that is valid JSON but has no "data" string takes the same path, because the getString lookup throws too.

I could clear audioPath and continue, but that would still submit without telling anyone. I prefer to end the upload the way the empty-reply branch does. On failure I show the failure toast (2131427494, which is probably the same one the empty branch uses; I still need to check that), call ActivityEditBack.hideProgress(owner), and return before uploadStep. The record upload callback gets the same treatment. A test should feed a non-JSON reply and a reply without "data", then check three things: a toast appears, the progress is hidden, and no upload step follows.